Printing all queued labels at once can fail partway. If rows are added to or removed from the waiting list while the batch runs, the loop can break. If printing throws, the printer connection stays open. The batch should survive list edits, and the printer should always be released.

Right now allPrinter iterates directly over waitPrinterList. Each entry prints printerCount times, and a count of 0 or less prints nothing. If something adds or removes rows during that walk, for example a scan or a delete arriving while printing is in progress, a Java for-each over the live list will probably throw a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead. That means the batch prints exactly what was queued when it started, and later edits don't break the loop. I prefer this to locking or guarding every mutation site, because those sites are spread around the activity and still need a look.

The second problem is in the try block. It calls mPrinter.disconnect() only on success. If an exception is thrown, the code just prints the stack trace and leaves the connection open. I'll also disconnect in the catch. The native connect path now closes any previous device before replacing it. A test should edit the list during a batch and check that nothing is thrown. It should also force a print failure and check that disconnect still runs.